The Settings screen always shows "1.0.1" as the app version, whatever build is installed. It should show the real version of the running app, so users and support see the correct number and nobody has to edit this screen on every release.

In SettingActivity's setup code, appVersionText gets the literal "1.0.1". That value is fixed in source, so it falls out of sync as soon as the build's version name moves on, and it is probably already wrong. The fix is to ask the app itself for its version name. The project already has a singleton, lib.core.util.AppHolder, and its getInstance().getVersionName() probably returns the version name from the package info. I'd rather reuse that than query PackageManager by hand here, which would mean catching NameNotFoundException in an activity.

I still need to confirm how getVersionName behaves if the lookup fails. It might return null or an empty string, which would leave the label blank instead of crashing. I should also check that AppHolder is initialised before this activity runs. The only other change needed is the import. A test should check that the displayed text equals the package's versionName and not a fixed string.